The sync adapters for shares, share accepts, sharebacks, share users, user merges and set lists still call the shared item-level JSON helpers as plain functions, and import `toJson` under the alias `itemToJson`. Those helpers are now extension functions, so these adapters need to call them that way. That keeps them compiling and in line with the rest of the data layer.

In this adapter, `fillFromJson` passes the JSON and the entity to `fillItemFromJson(json, shareAccept)` before it peels `acceptId`, `sharerId` and the other fields out of `data`. `toJson` calls `itemToJson(shareAccept, json)` and then adds properties to the object that call returns. The alias exists because the class has its own `toJson(shareAccept, json)`, and a plain top-level `toJson` import would collide with it by name. The shared helpers are now extensions on `JsonObject` and on the item, so the old call form has to change. I switch to `json.fillItemFromJson(shareAccept)` and `shareAccept.toJson(json)`.

Once the receiver is explicit, resolution picks the extension rather than the member `toJson`, whose signature differs. That makes the alias unnecessary, so I import `toJson` directly and update the KDoc that still says `itemToJson`. The same edit applies to each sibling adapter. SetList also moves from `stringsToJsonArray` to `toJsonArray`. Behaviour should stay the same, so the existing round-trip tests should still show every key that `fillFromJson` removes coming back from `toJson`. It is probably worth a look at whether `toJson` still returns the object the adapter mutates.